The request that fetches the reminder list is written against opaque, unclear names: a base class called a_2, a JSON parser type d.i.c.o, and methods such as h(), j(), a() and b(). It also reads its address from an endpoints object that the app's URL configuration is moving away from. Nobody can tell what this code does, and it breaks whenever those names shift. I want it written against the RoboSpice and Google HTTP client APIs by their real names, and pointed at the active-reminders URL in the new URL configuration. The behaviour must stay the same.

Right now UserInfoRequest extends com.octo.android.robospice.e.a.a_2 and overrides h(). That method reads the WebView cookie for baseUrl and builds a GET through j().b(new d.i.b.a.b.d_2(endpointUrl)). It then attaches a d.i.b.a.b.i_2 header object carrying the cookie and runs request.a(). The body goes to a static d.i.c.o instance through a(reader, ReminderList.class). A caught d.i.b.a.b.p gives a null result. The finally block calls response.a() when a response exists. The shape is easy to follow, but every name is unclear, so nobody can check this against the library's documented contract. The endpoint comes from MainApplication.getInstance().endpoints.remindersEndpoint, which belongs to configuration that is being replaced.

I'm changing the names only, not the flow. Judging by the call shapes, the base class is RoboSpice's GoogleHttpClientSpiceRequest: h() is loadDataFromNetwork and j() is getHttpRequestFactory. The builder call is buildGetRequest with a GenericUrl, the header type is HttpHeaders with setCookie, and request.a() is execute. On the response, b() is getContent and a() is disconnect. The caught exception is HttpResponseException and the parser is Gson with fromJson. I could wrap or refactor the shared cookie-plus-GET pattern that ConfigInfoRequest, SessionRequest and SettingsRequest repeat. I'm holding back and mirroring it per class instead, because the aim is readable names with identical behaviour, and those siblings get the same treatment. The endpoint becomes apiUrls.activeRemindersUrl, read once in the constructor as before.

The edge cases stay where they are. If execute() throws, response is still null, so the finally guard skips disconnect. Only HttpResponseException turns into null. Parse errors or other IOExceptions still propagate, after disconnect runs if there is a response. The content stream is closed explicitly after parsing, as now. The static gson field keeps its name and is public, so other code that touches it probably only needs its type updated; I'll search for uses. Every reader of the old endpoints fields needs a look, because the new apiUrls names must exist on MainApplication before this compiles. The cookie still comes from baseUrl here, whereas SessionRequest and SettingsRequest move off serverUrl.

A test should use a mock HTTP transport. A JSON body should parse into a populated ReminderList. An error status should return null without throwing. A transport-level IOException should propagate. The Cookie header should carry the CookieManager value, and the request should hit the configured active-reminders URL.